Several player tests end while still inside the player or its settings menus. They leave the player open, so later tests may start from a dirty state. Each test should back out to where it started. One test should also check that leaving the player stops playback.

The player tests drive the UI through `steps(remote, ...)` with key presses. Three of them end with an assertion while still inside the player. The "Dialogues plus clairs" test is deep in "Réglages du lecteur". The super-resolution test has already backed out of the menu once but is still in the player. The aspect/detection test asserts on `AppSettings.aspect` and the detection prefs with the player still up. Whatever runs next probably inherits that open player and its menu stack, and live playback state, which makes results depend on test order.

I'll finish each test by sending as many BACK keys as it needs to return: two after the dialogue check, one after the TextureView check, one after the aspect check. I do this rather than adding a shared teardown, because how deep each test goes differs. In the last test I also assert that `vm.playback.player().getPlaybackState()` is `Player.STATE_IDLE` after leaving. That pins down that exiting the player releases or stops playback instead of leaving it buffering or playing in the background.